When a plain file named SendToCar sits on external storage where the app's folder belongs, the splash screen crashes while preparing the command table. Startup should carry on to the permission screen anyway, so one odd storage state cannot lock users out.

The splash screen gets the folder in mDir, calls mDir.listFiles(), and deletes every entry before unpacking moran/moran.zip from the assets. If the folder can be neither created nor listed, listFiles() returns null, and the for-each loop throws a NullPointerException that ends the start flow. That happens, for example, when a file already holds the folder's name. The smallest fix is to guard the loop with ff != null, so the cleanup does nothing and the code moves on to the unpacking step. I am not trying to repair the storage here. The aim is only that the splash still reaches its next screen. Whether the unpacking that follows copes with the missing folder still needs a look.

The test belongs with the other start flow cases. It creates a plain file named SendToCar under Environment.getExternalStorageDirectory(), which probably matches mDir, and asserts that createNewFile succeeds. It then checks that starting with no intent leads to Mando_AllowActivity, and deletes the file in a finally block so the other tests are unaffected.